On the bill scan screen, the shipping-info section ("发货信息") never shows up, even when a bill has delivery images. When it does get wired in, it is fed the receipt images rather than the delivery ones. Both should be fixed so shippers' photos appear correctly.

When `data.getDeliverImageArr()` is non-empty, the code builds a `BillMentFileFragment` but never adds it to the transaction, so it is probably discarded. It also calls `setData` with `data.getReceiveImageArr()`. Meanwhile the count comes from splitting `getDeliverImageArr()` on commas. So even if the fragment were shown, it would pair the receipt image list with the delivery count, which is a mismatch. The fix is to add the fragment to `R.id.ll_content` through `fragmentTransaction`, the way the other sections presumably are, and to pass `getDeliverImageArr()` so the data matches the count and the "发货信息" title.

The nearby comment says only the receipt-photo and receipt-type fragments join the fragments list, and display-only ones do not. This one is display-only, so I leave it out of that list. It is worth checking that its add order within the transaction places it where expected in `ll_content`. A test should check that a bill with delivery images shows this section with those images, and that a bill without them shows no section.